FuturesOverviewFragment still calls opaque fragment methods (n7(), a g_2 fragment-manager type) and imports QuoteColors from renvaTra.theme, where sibling fragments now expect renvaTra.style. It should use the standard AndroidX fragment API names and the shared QuoteColors package, so it compiles and reads like its siblings.

In onAttach the fragment gets its parent through n7() and checks it for FuturesHost before it checks the context. The comment explains that the context wins because it is assigned last. setupFragments takes a parameter typed androidx.fragment.app.g_2, and the QuoteColors import points at renvaTra.theme. The other fragments, StockOverviewTableFragment, MoreFragment and OddLotSpreadFragment, are moving to getParentFragment(), FragmentManager and renvaTra.style.QuoteColors. So this file has to move with them. Otherwise it will probably stop matching BaseFragment's override signature and the relocated colour class.

I am only swapping names here. getParentFragment() replaces n7(), FragmentManager replaces g_2, and I update the comment that mentions n7() so it does not go stale. The order of the checks in onAttach, parent first and then context, stays as it is. setupFragments stays empty. I still need to check that BaseFragment declares setupFragments with FragmentManager. A compile of the module should confirm it. A lifecycle test could also pin down that the context still wins over a parent that implements FuturesHost.